The order book ladder puts asks in the bid columns and bids in the ask columns. The running totals and the largest-size markers land on the wrong side too. When ticks are grouped with up/down rounding, bids round up and asks round down, so a grouped best bid can sit at or above the grouped best ask. The last visible row is never painted, and the ask and bid lists can be read from two different moments of the feed. Traders need bids on the bid side, groupings that never cross, and a complete, consistent ladder.

Today the row-building loop in bookUpdate fills side 1 of each BookLevelPair from the asks and side 2 from the bids. It then calls accumulateAsk on side 1 and accumulateBid on side 2. The bodies of those two methods already match the columns, not their names. The side-1 one adds to totals.buyQty, writes totalValue, uses value1 and tracks maxBidTotal. The side-2 one uses sellQty, totalSize, value2 and maxAskTotal. So the accounting is internally consistent, but the data fed into it is backwards: asks land in the bid columns and their sums go into buyQty. I'll make side 1 the bids and side 2 the asks, and swap the two method names so each one says what it accumulates. The comments about which side totalValue and totalSize hold need the same swap.

The rounding bug is its own problem. In roundPrice, the UP_DOWN branch floors when up is true and ceils when it is false, and the aggregation loops call it with true for asks and false for bids. That pulls asks down and pushes bids up, which is how grouped prices can cross. The right convention is to floor bids (true) and ceil asks (false), so grouping only ever widens the spread. I'll flip both call sites and fix the comment that states the convention. LadderRow already calls roundPrice with true for bids, so this brings the two ladders in line.

In the paint code, the background loop and the row-line loop both run while i < end. The quantity bar total also reads row end - 1. I take end to be the inclusive index of the last visible row, so one row is left undrawn and the bar scale is taken from the row above it. I'll make both loops run while i <= end and read the bar total from row end. The edge case needs a look. The bar total has a null check, but the row-line loop casts getRow(i) and reads visible with no check when the layout is clean. If end can ever equal the model size, or getRow fails out of range, that loop would break. I need to confirm how end is clamped before trusting the inclusive bound.

For consistency between sides, I'll read getAsks and getBids inside one synchronized block on the update. That only helps if the feed thread mutates DepthBook under that same monitor, and I still need to check that. I also need to check whether the getters return copies or live lists. The aggregation loops walk the lists after the lock is released, so live lists would still be exposed there.

Some edits come from changes in other files. ExtendedInfo and PriceSample now live in the prefs and support packages. OrderBookTableHandler is installed through setCursor instead of addHandler, and I need to confirm that this matches what Table now expects from the handler.

The tests should use a 0.25-tick instrument with bids at 100 and 99.75 and asks at 100.25 and 100.5. Without grouping, row 0 should show price1 100 and price2 100.25. Row 1 should have a totalValue of 8 for the bid sum and a totalSize of 6 for the ask sum. With tickGrouping 2 and UP_DOWN, the bids should group to 100 and 99.5 and both asks to 100.5 with size2 6, and price1 must stay below price2. I'll also cover split orders that stay one row and throttling inside the update interval, so the side swap doesn't break them.